GoogleMapsFragment exposes the same things under several names. The hosting MeetingActivity can be reached as activity, hostActivity or meetingActivity, and the track bounds as a trackBounds property or through a private function. Collaborators use these aliases inconsistently, so the fragment's surface is confusing. I want one name for each, used everywhere.

Right now `activity` is a lazy cast of `requireActivity()` to MeetingActivity. `hostActivity` and `meetingActivity` are just getters that return it. In the same way, `trackBounds` is an internal getter wrapping the private `getTrackBounds()`, which builds bounds from the points in `mapViewModel.polylineOptionsMap`. The aliases add nothing. Because each is a plain `get()` returning its target, calling the target directly gives the same result.

I'll keep `activity` because it already holds the lazy cast. Rather than keep the property and hide the function, I'll drop `trackBounds` and make `getTrackBounds()` internal. The computation runs on every call anyway, and a function call shows that better than a property read does. Callers need updating: ZoomToParticipant's two fallbacks, the `meetingActivity` use in TrackAndOverlaySetup, and the `hostActivity` use in the real polyline worker extension. I'll search the project for any other uses. Behavior doesn't change, so a successful compile is the main check. The zoom fallback should still frame the whole track.